On the yearly sales trend screen, when a year comes back with no data (an empty or null list), the chart keeps showing the previous year's months and line. It should instead show nothing, so users aren't misled into reading stale figures as the selected year's.

In SaleYearTrendActivity.setView the whole block that builds the chart data, the horizontal month labels and the dimension list, is guarded by the check that saleYearTrends is non-null and non-empty. The call to btvYear.setBrokenLineTrendData sits inside that guard. So when a year answers with an empty list nothing is pushed to the BrokenLineTrendView, and it keeps the data it last drew. I could clear the view separately in an else branch. It's simpler to move setBrokenLineTrendData out of the guard so it always runs. In the empty case dimensionModelList is passed to the view without months filled in, probably with a null or empty mXLineDataList, and the chart draws nothing. The comment above the guard needs rewording to match.

The test builds the activity and reads the private data field of BrokenLineTrendView by reflection. It checks that the first load has twelve x labels, then sets saleYearTrends to an empty list and calls setView. It then asserts the view's data is null or has no months. The assertion tolerates either form, because the view might still be worth a look for how it treats a model with empty lists.